When an apprentice search on the onboarding list returns nothing, the "no results for request" message should show the query the user typed. The call to the localization helper no longer fits the form that helper expects for format arguments, so this view and the other catalog views must be brought in line.

When the adapter is empty and `navigationActor.getSearchString()` is not null, this view sets `searchNotFoundMessage` from `getClassLocalizedString(BaseCatalogActor.class, "NoResultsForRequest", ...)`. It passes the search string as a bare third argument. The helper probably now takes its substitution values as a `String[]`. With that, a lone string either fails to compile or binds to a different overload, which could treat it as something other than a format argument. I still need to check the helper's exact signature. The narrow fix is to wrap the query in a one-element `new String[]{...}`. I prefer that over adding a back-compat overload, which would keep the ambiguity around.

This branch already guards against a null search string, so the array never holds null here. Some other views pass the search string under "NoResults" without that guard, so the null case still needs a look there. Every caller of this helper has to be updated the same way, including the messenger, news, social, Gemba and contacts views. A test should run an empty search with a known query and assert that the not-found text contains that query.